SharedPreferences keys and Intent extra names are typed as raw string literals in each activity, such as "mobile_token", "sp_uid", "sp_islogin", "time" and "launch_img". The same key is repeated across the splash, launch, login, profile and binding screens. A typo in any one copy silently breaks login state or screen-to-screen data: the read returns an empty default and nothing reports the mismatch. The keys should be defined once in the shared base module and referenced from there. Stored key values must stay the same so existing users' saved login data still reads correctly.

Right now SplashActivity reads the stored login token with the literal "mobile_token". It reads login state with "sp_islogin" and "sp_uid", and it hands LaunchActivity the "time" and "launch_img" extras as bare strings. LaunchActivity reads those extras back with its own copies of the literals. LoginActivity writes "mobile_token", "token", "sp_alias" and "sp_uid", and BindListActivity removes several of them. Every pairing depends on two separately typed strings matching exactly. A misspelling compiles cleanly and just yields a fallback such as an empty string, null, false or the default 3 at runtime.

I'll centralise these in constant holders in com.xm.base: SpConstant for preference keys and IntentConstant for extra names. Every call site will reference those, so the compiler catches a typo. I'm keeping two holders rather than one because preference keys and extra names differ in scope and lifetime. The catch is that the constant values have to equal the old literals exactly, or existing installs lose their saved token and uid. SP_COOKIE in particular has to stay "cookie" even though its name differs from the literal. In LoginActivity the "sp_switch" extra maps to SpConstant.SP_SWITCH rather than an IntentConstant. That is odd but harmless as long as the sender uses the same constant.

All readers and writers must switch together: the splash, launch, login, mine and bind-list screens, plus probably others that touch the same keys. The ordering in BindListActivity, where sp_uid is copied into sp_old_uid before removal, must be preserved. The base URL concatenation for the launch image stays as it is. A test should assert each constant's string value against the legacy literal. It should also check that a token written under the old key is still read by SplashActivity's startup logic.